The screens in the card-binding, account-opening, payment and trade flows return bare numbers to the caller: 1 for success and 3 for a back-out. These are magic values that each screen repeats on its own. They should be named once and shared, so every screen reports the same result codes and the meaning is clear.

OpenAccountBindCardPriFragment sets result 1, with the server text under the "context" extra, when it has an answer. Its cmbc_backBtn handler sets 3 and then finishes. The same pair of literals appears in PayMainActivity, UpdatePhoneFragment, TransApplyFragment, InvestFundFragment, the bind-card and cancel-account fragments, and others. Comments in those files explain what 1 and 3 mean, which shows the numbers alone don't say it. Any caller comparing resultCode has to know these values too.

I'll point every screen at shared constants on ConstantValue: BACKCODESUCCESS where 1 was used and BACKCODECANCEL where 3 was. A per-class constant would keep the duplication, and the platform's RESULT_OK/RESULT_CANCELED carry different values (-1 and 0), so mapping to them would break callers. The constants must keep exactly 1 and 3. The "context" extra stays as it is. I still need to check the remaining screens, such as the FailFragment path, and any onActivityResult comparisons. A test should assert the success path returns 1 with the extra and the back button returns 3.